When a user taps to support a candidate, the list immediately marks them as supported and raises the supporter count. If the support request fails, only an error toast appears and the list keeps the raised count and supported state, so it shows something that never happened. After a failed request the candidate should go back to its earlier state.

In the click handler, the code sets `pojo.issupport = 1`, increments `pojo.supporters`, rewrites `cmntyText` and then calls `postSupport(mid, confrId)`. Nothing keeps track of which item was changed. When the request fails, the presenter probably reports it through `onTextReady`, and that method only calls `showToast`. So the early update is never undone. My fix is to keep a `supporting` field pointing at the pending item. In `onTextReady` I set `issupport` back to 0, decrement `supporters`, clear the field and refresh the list. `showResult` clears the field so a later message cannot undo a completed request. I would still like to confirm which presenter paths end in `onTextReady`.

For the refresh I call `notifyDataSetChanged` on the adapter rather than editing the captured view holder. By the time the response comes back, that holder may have been recycled for another row, and rebinding from the data is the reliable path. If `onTextReady` arrives while no request is pending, the null check makes it do nothing beyond the toast. The field holds only one item, so a second quick tap on another candidate replaces it, and the first tap would not be undone. A test should show that a failure puts back the original count and unsupported state, that a success keeps the increment, and that a message after success changes nothing.